The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.footprint_recycler_view and R.ViewIds.viewbar. The layouts' view IDs live under the standard R.id resource class. These binding classes need to resolve against the real resource IDs so they compile, and so bind() finds the correct children. It should still name the first missing ID when a child is absent.

In ItemBinderDynamicViewBinding, bind() takes the lookups in order: footprint_recycler_view, like_anim_view, nodata_view, received_recycler_view and viewbar. Each lookup sets id before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Every one of these constants comes from R.ViewIds. That nested class is unclear to me, and the layout IDs are probably generated under R.id instead. So the references either fail to resolve or point at the wrong values. The fix is to point each lookup at R.id with the same field name. I leave the labeled-block control flow, the lookup order and the casts alone, so the existing comments about ClassCastException and about the first missing id still hold.

The same R.ViewIds pattern appears across many generated-style bindings: the awards bindings, ActivityMainBinding, the web activities, the toolbar and action-bar layouts. Those need the same swap, and I should search the project for any remaining R.ViewIds reference. I should not add a shim class that aliases the IDs. It would just duplicate R.id and could drift from it. A test should inflate each layout, call bind() and check the fields are non-null. It should also check that a layout missing a child throws with that child's resource name in the message.